The chat view model no longer compiles. `info.senderUid` and `info.receiverUid` are nullable, but they go straight into `getUserInfoAwait`, which needs a non-null uid. The chat text should still build when a uid is missing, with the profile lookup done under uid 0 and an empty nickname.

Inside the coroutine, `from` and `receiver` come from `getUserInfoAwait(info.senderUid)` and `getUserInfoAwait(info.receiverUid)`. Both uids are nullable, so the compiler rejects these calls. A few lines further down, the flower lookup already uses `info.senderUid ?: 0L`, and the comment there says a null senderUid is looked up as 0. The existing comment also says missing sender or receiver profiles fall back to empty nicknames. Defaulting both profile lookups to 0L matches those comments and the flower call. Other call sites across the module, such as `getMatchId()` and `getLeaveRoomContext()`, are moving to explicit getters at the same time. This file only needs the null handling.

I choose the elvis default over skipping the lookup or using `!!`. Skipping would mean a second code path, and `!!` would crash exactly when a uid is missing. With the default, a null uid goes through the same lookup as uid 0, and the nickname probably ends up empty through the existing fallback. A test should cover null sender and null receiver separately and check that the text still builds with an empty nickname.